The binding classes name their stored click-target views inconsistently. In the register screen's binding, two fields end in "ViewRef" while the third, bgRegisterView, ends in "View". Other bindings use opaque hex-style names or a "view" prefix. Readers cannot tell at a glance which stored view belongs to which widget, and the styles differ from file to file. I want every stored click-target reference named after its widget with a plain "View" suffix, and no change in behaviour, so the bindings read alike and are easier to maintain.

Today the register binding keeps three private View fields so that unbind can detach their click listeners. tvGetCodeViewRef and tvUserProtocolViewRef are assigned right after each view is found and cast. bgRegisterView follows the same pattern. In unbind, each one has setOnClickListener(null) called on it and is then nulled. The fields themselves are needed, because the DebouncingOnClickListener instances hold on to the target and must be removed. The only problem is the naming. The "ViewRef" suffix does not match bgRegisterView in the same class, and the sibling bindings are moving to the same widget-name-plus-"View" form, for example bgNoticeView, bgReleaseBillView and bgVip1View.

I am standardising on the "View" suffix rather than on "ViewRef" because one field here already uses it and the rest of the bindings are converging on it. Renaming a single field to "ViewRef" would only spread the less common style. Removing the fields is not an option, since unbind needs them to clear the listeners. This is a pure rename: the fields are private, so the references to update are the declarations, the assignments in the constructor and the two statements each in unbind. bgRegisterView stays as it is. The findRequiredView and castView calls, the listener wiring and the target field clearing do not change.

The risk is a missed reference. A stray old name would fail to compile, which is the best outcome. A mix-up between the two renamed fields would compile but detach the wrong listener. A test should bind the activity, call unbind and check that both the get-code and user-protocol views end up with no click listener. It should also confirm that clicks before unbind still reach onViewClicked.